When a print job succeeds but the image list is short, the print dialog can wait forever and never report success. The scroll reaches the bottom before 30% of the content has moved past, so the success status keeps being re-posted. Success should be reported once the scroll cannot go any further.

On status 1, the success is held back while `!stopScroll && scrollNotComplete()`, and the same status is re-posted every 700 ms until that passes. `scrollNotComplete()` divides `scrollView.getScrollY()` by the measured height of `llImages` and treats anything below 0.3 as not done. The maximum scrollY is the content height minus the viewport height. When the content is less than about 1/0.7 of the viewport, that ratio can never reach 0.3. If the content fits entirely, scrollY stays at 0. In both cases the loop never ends.

I'll add a second condition: the scroll is also complete once `scrollView.canScrollVertically(1)` returns false. This is better than changing the 0.3 threshold, because it works for any content size. It also keeps the existing behaviour for long lists. I'll update the comment at the call site to match. A test should check three cases: content shorter than the viewport reports success right away, mid-length content reports success at the bottom, and long content still waits for 30%.